The department checkbox click listener builds its AspectJ join point and calls the click aspect through types and methods with unclear short names (`bw.b`, `yv.a_2`, `h`, `g`, `c`, and a closure method `b`). Nobody can tell from reading it what these do, and it does not build against the standard AspectJ runtime. I want it to use the ordinary AspectJ runtime API (`Factory`, `JoinPoint`) directly, with click behaviour exactly as it is today. The sibling click listeners need the same treatment so they all match.

Right now `DeptSelectClickListener` builds a static signature in `initSignature()`. It creates a `b` with "AddContactListItemAdapter.java" and the class, then calls `h("method-execution", g(...))` for `onClick` on `AddContactListItemAdapter$3`, with a `View` argument named "v", return type void, and line 233. On each click, `onClick` gets a join point from `b.c(methodSignature, this, this, view)`. It packs `{this, view, joinPoint}` into an array and hands `AspectManager.aspectOf().aroundClick` a `DeptSelectClickClosure` after calling `.b(69648)` on it. Any Throwable goes through `sneakyThrow`. `onClickBody` takes the join point as an `a_2`. The shapes match AspectJ's `Factory.makeSJP`, `makeMethodSig`, `makeJP`, `JoinPoint` and `JoinPoint.StaticPart`, and the closure call matches `linkClosureAndJoinPoint`, but what these names mean is unclear.

I could keep small aliases that forward to the AspectJ types. That only adds another layer that hides the real API, so I'll reference `org.aspectj.runtime.reflect.Factory` and `org.aspectj.lang.JoinPoint` directly. Everything else has to stay exactly the same. That covers the kind string, every signature string, line 233, the flag value 69648, the argument array order, the try/catch with `sneakyThrow`, and the `-1` NO_POSITION early return in `onClickBody`. If any of these drift, the aspect could see a different join point or the closure could unpack its arguments wrongly.

There is one dependency. `DeptSelectClickClosure` has to expose `linkClosureAndJoinPoint`, which probably means it extends AspectJ's `AroundClosure`; I still need to check that. `AspectManager.aroundClick` must also accept what that call returns. The content, content-check, web refresh and chat select listeners get the same rename.

A test should click the checkbox and check three things. It should confirm that `aroundClick` is reached, and that the join point's static part reports `onClick` on `AddContactListItemAdapter$3` at line 233. It should also confirm that `onClickBody` gets the view and the join point, and does nothing when the holder's position is -1.